The doctor slot confirmation in DoctorSlotsView reads the booking availability reply through old accessor names for the next number, the availability flag and the public note. Those accessors no longer match the reply model, so the confirmation sheet cannot get its values. It needs to read them again.

In onDocument, DoctorSlotsView hides the progress indicator. It then reads three values from document.getData(): the next number, whether booking is possible, and the public note. These feed the bottom-sheet confirmation dialog. The reply models across the app are being renamed to match their field names, as the payment screens already show with getForm and getPage. On BookingAvailabilityResponse's data, the accessors for these three values are now getNextPatient, getCanBook and getPublicNote. The calls to getNextNumber, isAvailable and getNote therefore point at accessors that probably no longer exist.

I only swap the accessor names and keep the local variables and the rest of the dialog as they are, so the change stays small. Existing behaviour is kept as well: getData() and getPublicNote() are still read without null checks, as the comment says. A test should pin that a reply's next patient, can-book flag and public note reach the dialog.